The adapter code that lists a person's roles and jobs is harder to read than it should be. Its local variable for the row's item is called tempPerson, but the item is one movie or TV credit, not a person. One tint call also spells out android.graphics.PorterDuff in full. Sibling adapters and the language welcome screen have similar vague or misleading local names. I want these names to say what they hold and the styling to be consistent, with no change in what the screens show or do when tapped.

In ViewPersonRolesJobs, the binding code takes the item for the row from data at the given position and stores it in a local called tempPerson. The onClick handler does the same. The type is AdapterPersonRecyclerView, and every use of it is about a credit. The code checks whether it is a PersonCast, reads getRoleOrJob, picks the title from getMediaTitle or getName depending on getMediaType, loads its poster, and, on click, passes getId and a title to ViewMovie or ViewTV. Calling that object tempPerson suggests it is the person whose page this is, and it is not. The prefix "temp" adds nothing either.

I am renaming the local to credit in both places. It reads correctly in every branch: the credit's role, the credit's media type, the credit's poster. I considered matching the type name more closely, but AdapterPersonRecyclerView names the adapter role rather than the data. "role" or "job" alone would be wrong for one of the two branches. credit covers both cast and crew entries. This is only a local rename inside each method, so it cannot collide with fields. Every read of it has to change, though, including the format call that builds the "starred as" text, the empty-role checks, the Picasso load through ImagesUtils.getPoster, and both putExtra pairs.

In the movie branch, the color filter call writes android.graphics.PorterDuff.Mode.MULTIPLY in full. I am shortening it to PorterDuff.Mode.MULTIPLY. For that to compile, the file needs an import of android.graphics.PorterDuff. I still need to check whether it already has one. The TV branch's setColorFilter call also needs a look, so that both branches end up written the same way. The behavior must stay identical: MULTIPLY tint with colorPrimaryMagenta for movies, and the label text set to movie_movie in the same color.

The same cleanup applies to neighboring files, so the project reads consistently. In AdapterTVSeries and AdapterTVEpisodes, the views found in getView are locals but carry the m prefix that normally marks fields (mImageView, mTitleTextView, mDescriptionTextView). I am dropping the prefix there. AdapterSearch calls its item multiImpliedItem, which is unclear, so it becomes item, including in the three casts to Movie, Person and TV. In FragmentWelcomeLanguage, the list of display names is called parcel, which becomes languageNames. The first parameter of putLanguage is really the SharedPreferences key, so it becomes key. None of these names are visible outside their methods.

Edge cases are about preserving behavior, not adding any. An empty getRoleOrJob must still hide the description row in both the cast and the crew branch. Any media type other than "movie" must still fall through to the TV path, using getName for the title and ViewTV for the click. The loading-label extra key string must stay byte-for-byte the same, because the target screens read it. I am deliberately leaving the logic alone, including the equality checks and the Picasso placeholder.

There is nothing new to test, because behavior is unchanged. The build is the main check, especially the PorterDuff import. A test or manual pass should still confirm these points: a cast credit with a role shows the "starred as" prefix plus the role; a credit with an empty role hides the description; movie and TV rows keep their icons, tint and label colors; tapping a row opens the right screen with the right id and title extra. The language pickers should still show names in TMDB_LANGUAGES order and save the ISO code under the given key.